The request-persistence code, along with the storage and request-callback types it relies on, now lives under the kernel and storage packages. PushManager still imports and hands out the old callback, result and preference-store types. Because of that, anything that asks PushManager for shared storage, such as restoring a saved station-table request, gets a type it cannot use. PushManager should hand out storage objects and accept callbacks of the new types, so that saved request parameters, push channels and checkout reminders keep working the same way on top of them.

PushManager builds its shared storage from the SharedPreferences file "storage_$safeName" and wraps it in PreferenceStore. loadChannel, saveChannelToStorage and cancelCheckoutReminder cast the result of getSharedStorage to PreferenceStore. They either reach into its preferences field or call get(checksum) and parse the answer as an integer request code. runInBackground takes an app.evvobex.SearchCallback and an app.core.data.request.SearchResult and posts connector.onResult(action) through AppUtils.post.

The request-holder code in app.kernel now calls PushManager.getSharedStorage("requests") and stores the result as an app.storage.KeyValueStore. WellaLinRequest reads and writes that store through get and put. The old app.core.storage.KeyValueStore and PreferenceStore no longer match what callers expect, so PushManager has to produce the new types.

I keep the change narrow. getSharedStorage still opens the same "storage_$safeName" preferences, but it wraps them in app.storage.ReminderMap and declares the new KeyValueStore. Every cast site switches to ReminderMap. I could instead add an adapter that converts between the old and new stores, which would leave the casts alone. But two parallel storage abstractions over the same SharedPreferences file would be confusing. For runInBackground I switch the signature to app.kernel.RequestCallback and RequestStatus. That only compiles if RequestCallback still has an onResult taking a RequestStatus, which I need to confirm. I also need to check that every caller of runInBackground already passes the new types.

On edge cases, loadChannel still returns null when the channel id is not stored, and callers that cast that null still fail as before. The casts to ReminderMap throw if getSharedStorage returns anything else for "PushChannelStorage" or "mapCheckOutReminders". The part of getSharedStorage before the SharedPreferences path needs a look for any other return type. cancelCheckoutReminder depends on ReminderMap.get returning the stored string, or null when there is none, just as PreferenceStore did.

Tests should cover four things. A channel saved with saveChannelToStorage comes back unchanged from loadChannel. An unknown id gives null. A reminder request code stored under a connection checksum is found and parsed by cancelCheckoutReminder. A WellaLinRequest config written through put is read back through get in the "requests" store.